TrackPlaybackJob is a coroutine body, but it only implements BiCallback. Code that drives two-argument lambdas through the b6.p_2 interface, calling its e method, cannot start or invoke this job. Playback and the text-state work it hosts therefore never run through that path. The job should be usable wherever a b6.p_2 is expected.

Right now TrackPlaybackJob extends SuspendLambda and implements only BiCallback. The constructor stores the mutable state, view model and text state into scope, source and target, and a branch field picks which body runs. The caller that launches these bodies wants a b6.p_2 and calls e(obj, obj2) on it. Since this class is not of that type, the job is either rejected or never started. The headless driver now settles by repeatedly idling the main looper in short steps and sleeping between them, so background work is allowed to finish. That only helps if the coroutine is actually dispatched.

The smallest fix is to add b6.p_2 to the implemented interfaces. Its e method simply delegates to the existing invoke(obj, obj2), so every branch keeps one entry point and no body is duplicated. I would rather not wrap the job in an adapter at each call site, because this class already carries the invoke logic. A check should confirm that e returns exactly what invoke returns for each branch value, and that a launched track, or the text state, changes on screen after settle().